The block-predicate helper that answers "does any block in this list match?" carries an unexplained numeric suffix, and several predicate constants next to it use an upper-case `_PREDICATE` naming style while most predicates read as `isX`/`hasX`. Readers of the file-format feature checks, validation rules and editors cannot tell whether the suffix means a variant with different behaviour. The helper should get a plain name without the suffix, and those constants should follow the `isX` style, so that call sites read naturally. Every feature check must still give exactly the same answers.

In `Version10Format`, the switch on `featureId` answers most cases by calling `BlockPredicates.anyMatch2`. It passes a list from `programManager` and a predicate such as `isDiagnosticPoint`, `isDelayTimeSelected`, `hasLocation`, `isLimitSwitchElement`, `isLimitSwitch`, `isKeySwitch` or `isFootSwitch`. The PVIS case combines the match on `getInterestingModulesWithStatus()` with `isPVISSupported()` using `&&`. The same helper is called from `ProjectBlockEditor`, `ProgramTableManager`, `ProjectFileV2`, `MbxVersion1`, `MbxVersion2`, `FileFormatVersion61` and the two macro validation rules.

The "2" suffix suggests there is a second variant with different behaviour. The predicates passed to it already read well, so the odd helper name is the only thing spoiling the call sites. At the same time, `BlockPredicates` mixes naming styles. `RELAY_PREDICATE`, `BURNER_PREDICATE`, `RS_FLIP_FLOP_PREDICATE`, `EVENT_COUNTER_PREDICATE`, `DELAY_ON_TO_EXACT_VALUE_PREDICATE`, `MODE_SWITCH_BLOCK_PREDICATE` and `WAIT_ON_LOCK_PREDICATE` sit next to the `isX` names. I am renaming those to `isRelay`, `isBurner`, `isRsFlipFlop`, `isEventCounter`, `isPulseTimer`, `isModeSwitch` and `isWaitOnLock`. `DELAY_ON_TO_EXACT_VALUE_PREDICATE` becomes `isPulseTimer` because it actually tests `TIMER_BLOCK_PULSE`. Other upper-case constants apart from `HAS_SAFETY_MAT_PREDICATE` stay as they are for now, for example `CASCADING_IO_PREDICATE`, `DIAGNOSTIC_WORD_BLOCK_PREDICATE` and `HAS_LIGHTCURTAIN_PREDICATE`.

I considered keeping `anyMatch2` as a deprecated alias that forwards to `anyMatch`. The callers all appear to live inside the project, though, so a straight rename at every call site is cleaner than carrying two names. Before renaming I still need to check three things. First, that `BlockPredicates` does not already have an `anyMatch` overload whose signature would clash or quietly resolve differently. Second, that nothing refers to the old name reflectively or from another module. Third, that every user of the renamed predicate constants is updated in the same step. The compiler will catch the plain references.

I am deliberately leaving `ModuleFilters.anyMatch3` in the `HARDWARE_MODULE_LOCATION_DESCRIPTION_FEATURE` case alone. It belongs to a different class, and its suffix deserves a separate look rather than being folded into this rename. This is a rename only, so behaviour must not move. The PVIS case must still require both a matching module and PVIS support. The diagnostic-registry case, which ORs several modification flags, is untouched.

Tests should pin down the feature answers rather than the names. For `Version10Format`, a program with a foot switch, key switch or limit switch block should report the matching feature as used, and one without it should not. PVIS should be reported only when an interesting module has it activated and PVIS is supported. An empty block list should probably give false. Similar checks on the macro rules (`MacroInternalBlocksRule` and `MacroTableLimitRule` pass when no closed macro exists) and on `FileFormatVersion61`'s closed-macro feature would confirm the other call sites behave as before.